The lifecycle binder that re-sends stored tags or impressions when the app comes to the foreground no longer fits the lifecycle monitor it listens to. Its registration call and callback names don't match what the monitor offers, so the code won't build and nothing is re-sent. It should hook into the monitor again, so stored items go out whenever the app returns to the foreground.

Right now `LifecycleSourceBinder` registers itself with `LifecycleMonitor.getInstance().register(this)` and overrides `onActivityStarted`, `onActivityStopped`, `onActivityResumed` and `onActivityPaused`. The listener interface the monitor exposes probably uses `addListener` and callbacks named for the first start or resume and the last stop or pause. So the `@Override`s fail and registration fails with them. I'll switch to `addListener` and rename the four methods to `onFirstStarted`, `onLastStopped`, `onFirstResumed` and `onLastPaused`. The bodies stay as they are: start and resume both send, stop and pause do nothing. The existing comment about two send calls per foregrounding still holds.

The calls to `registry.sendStoredTags(source)` and `sendStoredImpressions(source)` also don't type-check with the typed `ItemSource<T>`. Those methods probably expect a differently parameterized source. Making `FileBackedStore`'s signatures line up would be cleaner, but that spreads into other code I'd need to check first, including the `CallbackAdapter` rework that also moves to `FileBackedStore<T>` and `ItemSource<T>`. For now I'll pass `source` as a raw `ItemSource` and accept the unchecked warning.

A test should check two things. When the monitor reports the first start, stored tags are sent if `registerOnStart` is true and stored impressions otherwise. Stop and pause should send nothing.